Deleting a security certificate from an ONTAP system fails with a NullPointerException when no certificate matches the given common name and certificate. When nothing matches, the delete should finish quietly as a no-op, so callers can safely retry or clean up certificates that may already be gone.

In this delete path in OntapSecurityCertificateRestService, the code gets a connection provider and then calls fetchCertificate with the connection info, common name and certificate. Right after that it calls setConnection on the result, using the host connection from getPasswordBasedRestConnection. The existing comment already admits that fetchCertificate returns null when no certificate matches. In that case the setConnection call throws a NullPointerException, which the caller receives as a confusing failure instead of "nothing to delete".

The fix is to return early when the fetched certificate is null, before opening the password-based REST connection. That also skips the connection setup when there is no work to do. I could throw a clear "not found" error instead, but deletion reads as idempotent cleanup, so quietly returning fits better. I'll rewrite the comment to match. A test should mock fetchCertificate to return null and check that the method returns without an exception and never asks the provider for a REST connection. A second test with a matching certificate should confirm the delete still happens.